The group type that holds drawing state and child elements is called `GraphicsState2`. The name is unclear: it hides that the type is a group of drawn elements, and it carries an odd numeric suffix. It should be renamed to a descriptive name across the chart, layout, metafile and rendering code, with no change in behaviour.

In ContentLayouter, each rendered series gets a fresh `GraphicsState2`. Another `GraphicsState2` is pushed with `config.pushState` to wrap measuring, the root shape and all series. The same type is used far outside this class. SVG export visits it in `visitShape`/`visitGroup`. Text and paragraph layout build boxes from it. Metafile decoders return it from `renderVector`. Effects like Glow take and return it. So the name matters everywhere.

I am choosing `DrawingGroup` and replacing every reference in one pass, with no alias left behind, because one consistent name is the whole point. In this file only the two constructions change. The push/pop balance the comment describes must stay exactly as it is. Other references, including subclasses, reflection or string lookups of the old name, still need a look. A test should confirm that the project compiles and that rendered output, such as the SVG, is the same as before.